The 森林监测 fill screen (SenLinJianCeFillViewModel) no longer builds against the current mvvmhabit library. It still imports and calls helpers that have since been renamed or moved: the event bus, the utility hub, toast and number helpers, the GPS holder's JSON export and the geometry conversion. Other screens in the app are being moved to the same current API. This screen needs to compile again and keep its behaviour: the same prompts, validation and save flow. Its saved records should also use the same geometry encoding as the other fill screens, so uploaded point data stays consistent.

Right now the view model depends on library entry points that are gone. It imports EventBus from the old bus package and gets toast and preference access through UtilsHub's toast() and preferences(). It calls ToastUtils.showShort, NumberUtils.parse, GpsLocationHolder.toJson, GeoUtils.toGeometry and reads AppConfig.relationId. The other screens being migrated show where these now live. EventBus sits under the eventbus package. The hub is ServiceLocator, with getPreferences(). Numbers are parsed with parseDouble, and point geometry is written with GeoUtils.toHexWkb.

I want to keep the diff inside this file small, so I'll import ServiceLocator under the alias UtilsHub, the same approach TaskMapActivity takes. The call sites then only change method names. I could rename every reference to ServiceLocator instead, but that touches many more lines and adds no value. The toast helper is now reached through getCache(). That name is unclear to me, so I need to check that the object it returns still has setMessage and show before relying on it for the three toasts: "请至少拍摄一张照片", "无效表单" and "保存成功". For the type-missing prompt "请选择类型", the plain replacement is ToastUtils.show, which matches the call DataUploadManager now uses.

Geometry needs the most care. TaskFillViewModel is switching from toWkt to toHexWkb for its point geometry, and I'll use toHexWkb here too, so the geometry stored in fillData.geometry and mainJson's "geometry" is encoded the same way across forms. The bounds stay as they are. maxx and minx both come from coords[1], and maxy and miny both come from coords[2], because a point has no extent. When the location lookup throws, the catch leaves all three slots null. Geometry then becomes an empty string. The bounds get parseDouble applied to "null", and I still need to check how parseDouble treats that input compared with the old parse.

Some of the mapping is less certain. GpsLocationHolder's JSON export is now toJson2, and I need to confirm it serialises the location the same way, since the output goes straight into fillData.location. AppConfig.relationId doesn't resolve anymore. The only thing I have to put in "relationid" is AppConfig.versionName, and that value is already written as "appVersion". That looks unlikely to be what the server expects for a relation id, so the right source needs to be confirmed before I rely on it. The user id now comes from getPreferences().getString("用户id"), both for fillData.userid and the JSON payload.

The save flow itself doesn't change. The saving flag guards re-entry and is reset on both early returns. The change event is still sent with the key "数据变化消息发送", now through the relocated EventBus. I'm not touching the photo list handling, where the trailing add-photo placeholder with id -1 is dropped from a copy. Other modules are being migrated alongside this one, so anything else in this package that still imports the old bus or hub paths will need the same treatment.

A test should save with a fixed location and check several things: the geometry is a hex WKB string for that point, maxx equals minx and maxy equals miny, and userid matches the stored preference. A second case should force the location conversion to fail and check that geometry is empty and the bounds don't crash. The validation paths need checks too: an empty photo list should show its message and clear saving, and a null formInfo should do the same. One more check would pin down what ends up in relationid, so that the choice is explicit rather than accidental.